The log classes in this package pass raw numbers such as 7, 6 and 3 to their shared logging methods to mean debug, info and error. In the user log, only a comment explains this. The runtime log goes as far as 0 for emergency. Readers have to know the numbering by heart, and a wrong digit would compile without complaint. The levels should be spelled out by name wherever a log method picks one. Behaviour must stay exactly the same: the same filtering, the same level text in the MDC, and the same slf4j level. Small clutter, such as needless local copies and unclear variable names, should go in the same pass.

In DefaultUserLog each public debug, info and error overload calls logUser with a bare integer: 7, 6 or 3. The only key to that numbering is a comment on the first debug overload. Inside logUser the level is first copied into a local called myLevel and never reassigned. That copy is then passed to LogUtils.checkLevel, LogUtils.toString for the "Level" MDC item, and LogUtils.toSlf4jLevel. The same pattern of magic numbers repeats in DefaultSecurityLog, DefaultRuntimeLog (0 through 7, in the method calls and the LogContext factory) and DefaultAppRuntimeLog.

The need is readability and safety of intent, not a behaviour change. I'll replace each literal with the matching named constant from LogLevel in the cloudcube log domain package. Because logUser, logSecurity, logRuntime and create all take an int, and LogUtils works on ints, those constants are probably int values. They must equal exactly 7, 6, 5, 4, 3, 2, 1 and 0 for debug through emergency, with WARNING as 4. I still need to confirm that mapping before relying on it. If any constant differed, filtering and the slf4j level would silently shift.

I could instead change the method signatures to take an enum. That would ripple into LogUtils and every caller, though, and it is more than this cleanup warrants. Keeping the int parameter and naming the values at the call sites gets the clarity with no signature churn. The explanatory comment about 7, 6 and 3 becomes redundant once the names carry the meaning, so it goes. The myLevel local adds nothing since level is final, so logUser uses the parameter directly. In the same spirit I'll inline the temporary cxt in DefaultRuntimeLog.create. I'll also rename the builder tt to fileName in the DefaultAppRuntimeLog constructor. That rename does not alter the logger name, which is LoggerName plus "." plus the built string, as before.

A test should show that each public method still produces the same outcome as before. It should check the same MDC "Level" string and the same slf4j level passed to locationAwareLogger.log. Calls should still return early when LogUtils.checkLevel rejects the level for LogType.USER. For DefaultRuntimeLog, notice, critical, alert and emergency deserve a check too, since those are the values most likely to be mismatched. The application runtime log's file name should still come out as "R12_shop_1.0.log" for appId "12", appName "shop" and version "1.0".